Several identifiers across the app are misspelled or misleadingly named. One example is "ListeDesotels" for the hotel list, which appears in the association adapter and in the hostel list activity. That makes the code harder to read and to search. The names should be corrected consistently so they match what they hold, with no change in behaviour.

In the association adapter, getView loads the association's JSON file and builds a local list called ListeDesotels with Hostel.getListHostel. It then picks one of two Arabic labels for the count: the first when the size is at most 10 and not 1, the second otherwise. The name is only a typo for ListeDesHotels. The same misspelling shows up as fields in ListHostelActivity, where ListeDesotelsSearch follows it. Grepping for "ListeDesotels" therefore misses nothing but also looks wrong. I'll rename the variable to ListeDesHotels, touching only its declaration and its uses, and leave the condition and the label strings exactly as they are.

Here the variable is local, so the rename stays inside this method. In ListHostelActivity the fields and the search list get the same fix, including the comments that mention them. I'm also fixing other poor names in the same pass: getDescrption becomes getDescription, which means the model class and every caller probably need updating. ContactActivity's "def" and "ImgMembre" get renamed as well. No behaviour changes, so a compile check and a quick look at the displayed hotel counts, such as 0, 1 and 11, should be enough.